VenueCategories depends on helpers with cryptic names (xZ, Tc0, qn0, fX0) for null checks, equality and building its type table. Nobody reading the class can tell what those calls guarantee without chasing them down. The class is also tied to those helpers instead of to the standard Kotlin runtime that the rest of the project uses. Please make the class express these operations through the standard library, the same way the related builders and lookup tables are being moved. Behaviour must stay exactly the same: lookups, descriptions, equality and rejection of null arguments.

VenueCategories holds a static table that maps lower-case venue type keys to a Desc, which carries a Chinese name and an activity. find lower-cases the type with Locale.ROOT and checks a LinkedHashMap cache first, then falls back to the table. cnName delegates to find. Desc validates its two constructor arguments and compares fields in equals. Every one of those steps goes through a helper with an unclear name. xZ.h is called with a value and its parameter name, so it is clearly a null-argument check. xZ.c sits where field equality belongs. Tc0.l takes a qn0 array built from fX0.a calls, so it builds a map from pairs.

The need is readability and consistency, not a bug. From the call shapes, these helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf, Pair and TuplesKt.to. The sibling classes MemoryTextBuilder and CityCoordinates are being moved onto exactly those names, and TripPlanner onto all of them but MapsKt, along with CollectionsKt.listOf. Using the same vocabulary here keeps the whole group uniform, and the classes then rely only on the Kotlin runtime.

I could wrap the helpers in better-named local methods, or convert the table to a plain Java HashMap filled with put calls. Both are worse options. Local wrappers add indirection and leave the dependency in place. A HashMap would lose insertion order and differ in style from the other tables. mapOf over a Pair array gives the same map-from-pairs construction the current call implies, so the static block keeps its shape. Only the factory and pair constructor change, and every key and Desc stays exactly as it is.

I need to keep the edge cases intact. Keys must remain lower-case so the Locale.ROOT lookup still matches, including "historic_street". "bar" and "bar_livehouse" must stay separate entries with their own descriptions. With mapOf a duplicate key silently keeps the last value, so I must not merge or reorder entries by accident. The cache stays a LinkedHashMap and the lookup order stays cache-then-table. In Desc, the null checks keep the same parameter names, "cn" and "activity", so any exception message that names them is unchanged. equals still compares cn first and then activity.

Beyond this file, the imports need Intrinsics, Pair, TuplesKt and MapsKt. The sibling files are moving the same way. I still need to search the remaining classes for xZ, Tc0, qn0, fX0 and similar helpers, so that nothing half-migrated is left behind. Once no references remain, those helper classes can probably be dropped, but that depends on a project-wide check.

A test should cover the behaviour, not the implementation. find("CAFE") and find("cafe") should return the same Desc with cn "咖啡/下午茶". "bar" and "bar_livehouse" should resolve to different descriptions. cnName should agree with find(...).getCn(). Two Desc objects with equal fields should be equal, and objects that differ in either field should not be. Passing null to find, cnName or the Desc constructor should still throw. Running the lookup under a locale with special casing rules, such as Turkish, would confirm that the Locale.ROOT behaviour survives.